When the nominee's pincode is looked up again, the state list still holds ids from the earlier lookup, which no longer match the refreshed state names. Validating the nominee form can also crash when no state is selected. Both should behave correctly.

In fetchCityState, stateNames and cityNames are cleared before the pincode request, but stateIds is not. The code probably refills both the names and the ids from the response. If so, the ids keep entries from the last pincode while the names start fresh, so a state's position in the names no longer points to its id. I could clear the ids inside the response handler, but clearing them next to the names before the request keeps the lists in step. It also covers a failed or empty response. I'll update the comment there too. I should check whether cityIds, if it exists, has the same gap.

In validation, spState.getSelectedItem() can be null once the adapter is empty, for example right after this clearing. Then calling toString() throws. I'll add a null check ahead of the "Select"/"" checks so the spinner error shows instead. spCity has the same risk, and it still needs a look. A test should do two pincode lookups and check that state ids match names, and should validate with an empty state spinner.